The launch tracker treats a device OS upgrade as a "new version" and ignores real app updates. That makes is_new_version misleading for anything that wants to react to an app update, such as showing release notes. It should flip when the installed app's version rises, not when the OS does.

Right now onAppLaunch copies current_version into last_run_version, then writes AppState.getSdkVersion() into current_version. It sets is_new_version when the new value is strictly greater than the old one. So the flag follows the device SDK level, which is the wrong signal. I'll store the package's versionCode instead, read through the package manager for the context's own package. The lookup can throw, so the new helper catches that and returns 0. With 0 stored, is_new_version stays false rather than the launch crashing. The comparison and the date_of_first_launch handling stay as they are.

The existing test fakes an OS bump by lowering current_version below the SDK level. That no longer means anything. Under Robolectric I'll raise versionCode to 2 on the shadow package manager's mutable PackageInfo and launch again. The test should assert that is_new_version is true and that current_version is 2. It should also check that the first-launch date is unchanged and daysSinceFirstLaunch is still 0.